When a request to the server fails, for example through a network error or an exception while reading voucher data, the voucher code logs the exception and then keeps going. It ends up dereferencing a null response and crashes with a NullPointerException instead of stopping cleanly. Also, when generating a frequently used voucher fails, the user gets no error message and the caller is told it succeeded. Failures should end the operation gracefully and be reported.

In several methods of VoucherModel, `resp = SendHelper.sendRequest(req)` sits in a try/catch whose catch only does `logger.error(e)`. Right after it, `resp.getCommand()` is called unconditionally, so if the send throws, `resp` is still unassigned or null and we get an NPE that hides the real error. The lookup that fills `voucher_dm` from `rh.select(0, 1)` has the same shape: on failure it logs "查询凭证信息异常凭证ID" and then calls `voucher_dm.getRowCount()`. The simplest fix that keeps each method's existing signature is an early return in each catch. Void methods just return. The String-returning one returns "". The int-returning voucher check returns -1, which must not be confused with the zero-rows case that the comment says means "editable". I'd rather not wrap everything in null checks further down, because the catch block is exactly where the failure is known.

The method that generates the frequently used voucher shows an info dialog on "+OK" but otherwise falls through to `return 0`. I'll add an else branch that calls `ErrorManager.showError(cmd)` and returns -1, matching how the other methods report non-OK commands. Callers of these int methods probably need a look to confirm they treat -1 as failure. Tests should mock `sendRequest` to throw and check that there is no NPE and that the sentinel return values come back. They should also check that a non-"+OK" command makes the generate method return -1.